Several names in the phone UI code say something other than what the thing does. The transfer picker's second agent list holds agents that cannot be picked, yet it is called "matching". Section composables and a few fields are misnamed in the same way. Rename them so each name matches its purpose.

AgentListState splits the agents that match the search into two lists. The class doc says these are "those one can pick, and the others". The second field is called `matching`, but both lists match the query. What sets the second one apart is that its agents cannot be picked: LazyListCallback renders them with selected = false and onClick = null. A reader who sees `matching` next to `available` would guess it is a superset. I am renaming it `unavailable`. This is a pure rename and does not change what goes into either list.

Every reader of the field has to follow, including the empty-list check in AgentPickerContent. The same cleanup fixes other misleading names. The keypad, audio-output and queue composables become keypadSection, audioRouteSection and queueSection, and their call sites follow. TransferRequest.extra becomes callId, and PickerSlots.refreshIcon becomes refreshLabel, since that slot shows text. Behaviour should not change, so a successful build and the existing picker tests should be enough. Any test that checks the disabled rows should now refer to `unavailable`.